The refund search sends the sender mobile, recipient mobile and transaction ID exactly as typed into an XML request. If any of them contains characters such as <, > or &, the request is malformed and the search fails. These values should be escaped.

The request for the refund list is built by string concatenation inside the MRREQ element. The sender mobile, recipient mobile and transaction ID go straight into the SMN, RMN and TRNID elements. Any markup character in those fields breaks the XML or changes its structure. The smallest fix is to escape just those three values with TextUtils.htmlEncode, which turns <, >, &, and both quote characters into entities. Rewriting the whole body with an XML serializer would touch far more than this one string. Restricting the inputs to digits would not fit transaction IDs, which may well contain other characters. The dates probably come from the date picker, and SPTP is AppState.emptyString, so I leave those alone.

One edge case needs checking. Concatenating null prints "null", but htmlEncode on a null value may throw, so I still need to confirm these fields are never null at this point. A test should show that an input containing & or < comes out as &amp; or &lt; in the request. Plain numeric input should pass through unchanged.